Before paying for a trip, the app has no way to ask the pay module which of the user's vouchers can be used for that plan and type. Users need to see their usable vouchers at checkout, so the pay module must fetch them and report back the result.

The pay module maps each incoming request type to a reflected method in its method table. Each such method runs a PaymentApi call on a background thread and posts the result through EventBus2 under a matching UPDATE_ request type. Voucher lookup has no entry here, so a MY_VOUCHER request carrying a plan id and type id would find no handler. I'm following the pattern of updateContact and the other handlers instead of adding error mapping like the onErrorReturn in the group service's queryComment. That keeps this module consistent with itself. Whether failures need extra handling is probably worth a look later.

I'll register myVoucher under Long and Integer so it matches the MY_VOUCHER signature. It calls PaymentApi.getMyVouchers with the plan id, the type id and null for the third argument. I still need to check what that third parameter means and whether null is acceptable there. UPDATE_MY_VOUCHER is declared with VoucherListResult. The local variable here is a BaseResult, so I need to confirm that getMyVouchers actually returns a VoucherListResult and that listeners can cast the result. A test should dispatch MY_VOUCHER with sample ids and check that exactly one UPDATE_MY_VOUCHER event arrives carrying the voucher list.